The top-ten marketing executive list and similar adapters build their initials avatar (shown when a user has no photo) through opaque short names like b_2.c_2 and a_2.b. Nobody can tell what these calls do or change them safely. The code should call the text-drawable library's own named API and keep the same avatar: a round 32 by 32 badge with the upper-cased initials on a random colour.

In TopTenMarketingExecutiveAdapter, when a user has no image, the fallback creates a builder from b_2.a().b(), calls a(32) and b(32), and then builds the drawable with builder.a().a(initials, a_2.b.a()). The names are unclear. The nearby comment says it is a 32x32 drawable with the user's initials. Mapped onto the TextDrawable library, the chain is builder().beginConfig(), height and width of 32, endConfig(), buildRound with the upper-cased initials, and a colour from ColorGenerator.MATERIAL.getRandomColor(). I keep the input exactly as it is, so String.valueOf still turns a null initials value into "null", which then gets upper-cased. The drawable still goes to ImageLoaderUtils.loadImage with a null URL.

I could wrap this in a shared helper, but the point here is readable names with no change in behaviour, so I rewrite the calls in place. WonOppLeaderboardAdapter and TeamMemberSummeryAdapter have the same code and need the same rewrite, and the old imports must go from each. A check should confirm that a user with no photo and initials "ab" gets a round 32 by 32 badge showing "AB".